The event list click handler in EventActivity copies `position` into a throwaway `pos` variable and then indexes `up_events` through it, with messy indentation. The events adapter has the same leftover pattern. The goal is to tidy this up so the code is easier to read, while the details passed to Event_detail stay exactly the same.

In onItemClick, `int pos=position;` sits at an odd indentation. Every later lookup goes through `up_events[pos]`: the image name built from ID plus ".jpg", and the title, description, location, start and end dates, start and end times, and edited date put as extras on the Event_detail intent. The alias does nothing. `position` is never reassigned, so using it directly is exactly equivalent. I'll drop `pos` and index with `position`. The extra keys ("card", "title", "des", "loc", "sdate", "edate", "stime", "etime", "create") stay as they are, because Event_detail probably reads them by name.

EventsAdapter.getView has the same `pos` alias, so I'm cleaning it up there too. In the same file, the temporary `diffDays` in the day-difference calculation can fold straight into `days`. These are pure refactors with no change in behavior. Bounds handling doesn't change either: an out-of-range position would fail the same way before and after. A quick check is to tap a list item and confirm Event_detail shows the same fields and image for that event.